Our Robolectric screen tests reach into each other for small shared helpers. BranchTest and others call ChangePwdTest.shows and DeviceInfoTest.toastIs and label. DeviceTest also has its own near-duplicate toast check. The result is that a test class's helpers are silently load-bearing for unrelated suites, and the same waiting logic lives in several places. The common waits should live in one obvious shared home that every screen test uses, so that no test depends on another test class's internals.

Right now BranchTest checks for a dialog with ChangePwdTest.shows and for toasts with DeviceInfoTest.toastIs. It already calls DeviceTest.ok for confirming dialogs. So one test class pulls helpers from three different sibling test classes. ChangePwdTest.shows waits up to 5000 ms for a dialog whose decor view text contains a string resource. toastIs waits for App.toast() to equal a given string. DeviceTest has its own toast(Activity, int), which does nearly the same as toastIs but takes a resource id. That is the duplication that makes the layout feel accidental.

DeviceTest is already the navigation hub the other screen tests lean on (open, back, device, ok), so it is the natural home. I'll move shows there with the same body and give it a short doc comment. I'll add toastIs(String) and label(Activity, int) there too. label needs a TextView import. I'll drop DeviceTest.toast in favour of toastIs(getString(...)), so there is one toast wait, not two. I'm choosing the String signature over the resource-id one because CallSetTest and others already pass built strings. I'll remove shows from ChangePwdTest and point its own calls at DeviceTest. DeviceInfoTest's copies probably go too, but I still need to check that nothing else uses them.

Every caller needs updating: BranchTest, PhoneManagerTest, CallSetTest, AlarmTest, ChangePwdTest and any other file that uses the old names. The helpers keep the same 5000 ms timeouts and the same matching rules, so no assertion should change meaning. The proof is simply that the suite compiles and the existing tests pass unchanged.